When a change application is saved, the check for other unaudited applications on the same bank account does not work as intended. It reads the account id from the basedata field itself, not its id. Saving should reject the bill when the account already has another application in status A or B.

The save validator for change applications loads the bankacct basedata object, then builds a filter with bill.getLong("bankacct"). On a bill entity, "bankacct" holds a DynamicObject reference, not the numeric key. So getLong on it probably does not yield the account's primary key. The query on am_changeapply then matches the wrong rows or none, and the duplicate-application guard never fires. The stored id sits in the companion property "bankacct_id". That is the value the QFilter on "bankacct" should compare against.

I could take acct.getPkValue() from the already loaded object, but acct may be null. Reading bankacct_id avoids a null check and matches the convention used in the other validators and services, which are moving to the same "_id" reads. The closing/closed status check and the "id != current pk" exclusion stay as they are. A test should save two applications for one account and expect the second to be rejected. It should also confirm that a bill with no account does not throw.